When the game runs against a local server, its asset URLs are wrong. The game server's base URL has a path to its script (for example /g18/index.php). Today "/assets/" is glued onto that whole URL, so every asset request goes under the PHP script and fails. Assets should be fetched from /assets/ at the root of the same host, so local and test runs can download them.

In useLocalServer the base URL comes from the animaltown.server property, with a default of a loopback address ending in /g18/index.php. ASSET_SERVER_URL is then set to base + "/assets/", which yields something like .../g18/index.php/assets/. The asset getter at the later spot has the same flaw. It picks a QA or PROD CDN URL, then overwrites it with SERVER_BASE_URL + "/assets/". The result is that assets always live under the script path and never at the host root.

I'll keep only the scheme and authority of the base URL and append "/assets/". A replaceFirst with "(//[^/]*).*" → "$1" does this in one step and stays in the existing string style. A java.net.URL round-trip would add exception handling and is not needed. The regex keeps the port and drops any path or query. A base with no path passes through unchanged.

I'll update the javadoc to say where assets now come from. A test should pin down that starting against a stub server on a random port fetches assets from http://host:port/assets/. The test harness probably also has to start the services the game asks for, so downloads really run.